The app crashes in two places. One is when the Facebook key hash can't be computed and is logged. The other is when loading calendar events whose column 4 value (read as a long and passed to getDate into calendarMonths) is missing. Both should degrade gracefully instead of throwing.

createFbHashKey passes getFbHashKey() straight to Log.d. That probably returns null when the hash lookup fails, and Log.d throws on a null message. Wrapping the value in String.valueOf makes it log "null" instead. I'd rather not touch getFbHashKey's contract just for logging. In the calendar loop, column 4 is read with cursor.getString(4) and fed to Long.parseLong. When that column is null in the provider, parseLong throws, and the whole list load fails. Column 3 goes through the same path, and I'm leaving it alone for now.

I'll check cursor.isNull(4) and add null to calendarMonths in that case. Skipping the row is not an option, because calendarMonths must stay index-aligned with eventNameLists, calendarYears, calendarDates and CNames. I still need to look at the consumers of calendarMonths to make sure they handle null entries. A test should load an event with a null column 4 and assert there's no exception and that the list sizes match.